The app's network requests have their server addresses hardcoded as literal URLs scattered across many classes, including the deck and deck-collection update checks. Tests and alternate environments cannot point the app at a different server, such as a local mock server. Requests should be routable to a configurable host while keeping today's production addresses as the default.

Today `MyDeckCollectionManager` builds its two check URLs, for deck updates and for deck-collection updates, with `String.format` over a full literal that starts with the production scheme and host. The path, token and timestamp are baked into the same string, so there is no seam for redirecting the request. I want a Robolectric test to run against a mock web server, and every hardcoded base URL blocks that. The same pattern appears in login, article lists, module init, the update checker and elsewhere.

I considered a per-class base-URL field, but one shared `Config.host(default)` lookup that takes the current production base and returns either it or an override is simpler and keeps each call site readable. The production string stays as the argument, so normal builds behave exactly as before. The format string loses its host prefix and keeps only the relative path, which is concatenated onto the host. The trailing slash belongs to the default base, so the path must not start with one. I also need to import `Config` here. A test should pin down that requests reach the overridden host with the original path and query intact.